When a value of an element fails its type check, the erroneous-fields map records the bad value as the key and the element name as the value. Callers look up user messages by field name, so an element error cannot be found by asking for the element's name. The element's own name should be the key of its entry.

Right now computeErroneousFields, on a type error like "Value 'estre' of element 'eso_sgf:tel_mbl' is not valid", puts group(1) → group(2), so the properties end up with estre=eso_sgf:tel_mbl. That is backwards for a field map. Anyone calling getProperty with the element name gets nothing. They would need to already know the offending value, which defeats the lookup. The attribute branch keys on the attribute and element names, so only the type branch is inconsistent. I want the element to map to itself, group(2) → group(2), because the element name is what keys its user message. I could instead map the element to the bad value. That would clash with the existing test expectation that the lookup returns the element name "gain", and the callers probably use the value as a message key. The empty loop over groupCount does nothing, and I leave it as is.

A repeated element still overwrites its earlier entry, and non-matching messages still add nothing. The javadoc needs to describe the new mapping. The SchemaValidatorTest assertion should look up "gain" and expect "gain", with the attribute check for "level" → "int" unchanged.